Tests that check the VIP plans screen have to lay out the RecyclerView by hand with fixed sizes. Even then they cannot see what a user sees after switching tabs, because the pager does not move to the selected page until a frame is drawn. Tests should be able to render the screen the way a real frame does and then check the texts that are visible.

In StartApp, the screenshot helper creates a bitmap the size of the decor view and calls root.draw on a Canvas over it, all inline. shownTexts only walks views that are isShown. Nothing else gets the drawing step. ViewPager finishes scrolling to a newly selected page during draw, so a test that selects a tab and calls settle probably still finds the old page in position, and the texts it collects are stale. That is why UserTest currently calls measure and layout on vipRv with hard-coded dimensions.

I'll move the bitmap-and-draw code into a public draw(root) in the companion, returning the Bitmap, and have the screenshot path call it. Tests can then draw first and read shownTexts second. Drawing the real decor view is better than laying out single RecyclerViews with fixed sizes, because the pager's scroll is included. UserTest needs to switch to draw followed by shownTexts and assert that the trial and Monthly/Quarterly/Yearly texts appear after each tab is selected.